The credit scoring result view model imports two types under local aliases: the error codes type as ExpectedErrorCodes and the scoring-result navigation directions as CreditScoreNavigation. Readers have to look back at the imports to learn what these names refer to, and searching the codebase for the real type names misses these uses. Please make this file refer to both types by their real names so it reads the same as the rest of the code and can be found by a plain search. Behaviour should not change.

The view model imports errors.ErrorCodes as ExpectedErrorCodes and NavGraphCreditStepScoringResultDirections as CreditScoreNavigation. The aliases are used in a few places. One builds the score destination through toScoreDirections with the CreditScoreScore model. Another sets mutableIsExpectedError by checking whether the resource error code matches any of codes(). A third compares the error code against WRONG_OTP and, on a match, navigates through toOtpDirections with false, the OTP navigation model and the tracking code. Nothing here needs the aliases for correctness. They only hide the real type names, and a grep for ErrorCodes or the directions class misses these call sites.

My plan is to drop both aliases, import the types plainly, and change each call site to use the real name. I should first confirm that nothing else imported into this file is called ErrorCodes or NavGraphCreditStepScoringResultDirections. A name clash is the one real reason to keep an alias, and the other imports don't show one. I'm not renaming the types themselves, because that would spread the change far past this file. The existing comment about WRONG_OTP still describes the behaviour correctly, so it stays.

The change is purely about names, so the semantics are unchanged. The expected-error check, the WRONG_OTP redirect and its arguments, and the score navigation all stay the same. An existing or new view model test should check two things. A WRONG_OTP error must still trigger OTP navigation, and an error whose code is in codes() must still set the expected-error flag to true. Compiling the module is the main check that no alias reference is left.